Two test classes each carry their own private copy of the same "tap the share button and read the shared link" routine: SharedLinkTest has `share` and GalleryTest has `shared`. The wanted outcome is one common step that both classes call, so the duplication goes away and future share tests reuse it.

Today SharedLinkTest and GalleryTest repeat the same steps. Each drains the screen, taps the button, settles for 300 ms, and takes the next started activity. It asserts that this activity is an ACTION_CHOOSER, asserts that the wrapped EXTRA_INTENT is ACTION_SEND, and returns its EXTRA_TEXT. SharedLinkTest drains through Steps.drain; GalleryTest drains through Ui.drain and reads its instance `host` field. The shared helper class already holds drain and toast, so the natural home is a public static `share(AppHost, Activity, View)` there. It takes the host as a parameter so it does not depend on any test's fields, and it calls its own drain.

GalleryTest's copy drained with Ui.drain instead. That swap needs a look to confirm the two drain helpers behave the same, or those tests could go flaky. In the helper class I call org.junit.Assert.assertEquals fully qualified rather than adding an import. GalleryTest can refer to the class by its full name, com.brilebex.onboarding.Steps. The existing tests already check the returned link, so they pin down this behaviour.